MainActivity carries several throwaway locals and flags that add noise without adding meaning. Examples are a RecyclerView alias used only to set its layout manager, a temporary Long for the recording length, a boolean that only restates `!isPlaying`, and a temporary path string in the rename routine. The class should read more directly. Recording, playback, list setup and renaming must behave exactly as they do now. This is a readability cleanup only.

Today the setup code copies `rvHistoryRecord` into a local `rv` just to assign `liner` as its layout manager. The save path computes `System.currentTimeMillis() - mStartingTimeMillis` into `tmp` and then passes `tmp.toInt()` to the RecordingItem constructor. `onPlay` starts `shouldStartPlaying` as true and flips it to false when `isPlaying`, and only then branches. The rename coroutine builds a path string in `tmp` and wraps it in a File. None of these intermediates is reused, so each one is pure indirection.

I'll inline each of them. The layout manager goes straight onto `rvHistoryRecord`. The duration expression moves into the constructor argument, still truncated with `toInt()`. The existing comment about wrapping after about 24 days stays accurate because the conversion is unchanged. `onPlay` becomes a single `if (!isPlaying)` test. It is equivalent because the flag was simply the negation of `isPlaying`, and the else branch that pauses stays as it is. The File is constructed directly from the formatted path plus `item.name`. I considered extracting a helper for the record folder path, since the comment says `initRecordManager` formats it the same way. That would change more than this cleanup needs, so I'm leaving it.

There are no behavioural edge cases to worry about. Evaluation order changes slightly, because the RecordingItemService is now constructed before the timestamp is read, and the timestamp is still read once when the item is inserted. No other code depends on these locals. Existing behaviour checks should still pass. That means a saved recording stores the elapsed milliseconds, `onPlay` starts, resumes or pauses according to `isPlaying` and whether `mMediaPlayer` is null, and a rename targets the same path as before.